In the multiline-text control factory, the inflated binding is held in a variable named `binding2`. There is no first binding, so the "2" is misleading and makes readers look for a sibling that doesn't exist. Rename it to a plain name, consistently with the other control factories. Behaviour must stay exactly the same.

Right now the factory inflates `CustomMultilineTextViewBinding` into `binding2` and assigns `customMultilineTextViewModel` to it. It then looks up `childQueMultilineTextViewLayout` from the root, passes that layout to `init`, tags the root with the view model and returns the root. No other binding exists in this scope, so the suffix carries no meaning and probably comes from copying between controls. The same pattern appears in the radio-button holder and linked-id factories, which are getting the same cleanup. Here I'll use plain `binding`, which is what the linked-id control uses. The radio holder will use `holderBinding`, since it also works with a separate inner layout.

This is a pure local rename, so nothing outside the function is affected. I'm not adding `executePendingBindings` here, even though the linked-id control calls it. The existing comment says bindings apply on the next frame, and changing that timing is a separate decision. The order of assigning the view model, calling `init`, tagging and returning stays as it is, and so does the catch block. A test only needs to confirm the returned view's tag is still the view model.